Two bugs in the number-guessing game. Pressing 決定 right after choosing a slot, without picking a digit, should judge the current guess unchanged; today the press is taken as that slot's digit. Also, once the twelfth guess ends the round, 決定 should add no further guesses.

In the button handler, pressing slot 10, 11 or 12 sets hyaku, ju or ichi. The next press goes into the matching branch whatever it is. So if 決定 comes next, its num is stored as a, b or c, and the slot graphic is set to ivs[num], an image that is not a digit. The 決定 block then probably judges a broken guess. I'll make each slot branch also require num < 10, so only digit buttons fill a slot. A non-digit press then falls through, and 決定 judges the guess as it stands. I'll leave the pending flag alone rather than add extra clearing logic.

The 決定 block runs counter++ with no limit. After GAMEOVER, another 決定 would count a thirteenth guess and probably write past the twelve log entries. Guarding on counter < 12 stops that. The tests should check that 決定 after slot 10 logs "3回目！132  1EAT-2BITE", and that counter stays 12 after an extra guess.